This file still imports OnRetryListener, PeonyError and PeonyErrorUtil from the old com.elvitor.framework.network package, and LFLoadingView from com.solradex.base.component.widget. Those classes now live elsewhere, so the file should point at their current homes so the module builds against the new network layer.

The file turns Volley failures into user-facing text through PeonyErrorUtil and offers retry via OnRetryListener. Both still come from com.elvitor.framework.network, while the rest of the app has moved to com.zenrefen.network. PeonyError now sits in the base subpackage, PeonyErrorUtil in util, and OnRetryListener probably belongs with the other listeners in listener. LFLoadingView now lives in com.solradex.net.view; another screen already takes it from there after moving from com.solradex.net.ui. I will only redirect the imports here, with no aliases or wrappers, so every caller shares one set of classes. Mixing old and new PeonyError types would fail to compile wherever a new-style error reaches this code.

LogUtil stays in com.elvitor.framework.util, LFBaseApplication and R are unchanged, and the VolleyError import stays. PeonyErrorUtil.getVolleyErrorMessage now takes a PeonyError and returns fixed text for type 10 and text carrying the status code for codes of 400 and above, so any call here that passes a raw VolleyError needs a look. I also need to confirm that OnRetryListener really exists in the listener package and that LFLoadingView's API did not change when it moved. A compile of the module is the main check. A small test could confirm that a network error and an HTTP 500 each produce the expected message.